Orientation checks in the page viewer compare against bare integers (1 for portrait, 2 for landscape), and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. The page-view analytics tracking and the pager adapter's layout decisions should express orientation by name. Behaviour should stay the same.

In trackPageView, PageWebViewClient decides whether the view is portrait by comparing the activity's getResources().getConfiguration().orientation to the literal 1. Part of a comment is there only to explain that 1 means Configuration.ORIENTATION_PORTRAIT. That boolean goes to AnalyticsServiceManager.INSTANCE.trackPageView. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT directly. Then I can drop the half of the comment that decodes the number and keep the note about the interstitial page taking precedence. The constant has the same value, so analytics output does not change.

PageViewPagerAdapter has the same pattern. It uses `!= 1` in the PDF double-page branch and the XHTML landscape branch, `== 2` for landscape-specific resources, and `== 1` for the top-aligned preview. I'll switch these to ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE so they read consistently. The `!= portrait` checks still treat other orientation values as landscape-like, and I'm keeping that on purpose. This is a pure refactor, so existing tests that rotate the activity should pass as before. A simple check is that trackPageView gets true in portrait and false in landscape.